Presenters and activities pass snackbar durations as bare magic numbers, -1 and -2, to showSnackBar. Readers have to know what those numbers mean, and a wrong value is easy to miss. The calls should use the named durations from the support design library. Runtime behavior should not change.

In NotificationsPresenter, the call made when more notifications start loading passes -2 to showSnackBar. The login-required message passes -1. The same raw values show up across the Specials, SignUp, Repetitions and SendPrescription presenters and in a couple of activities. These match the support library's Snackbar.LENGTH_INDEFINITE (-2) and Snackbar.LENGTH_SHORT (-1). I'll import android.support.design.widget.Snackbar and use those constants, which keeps the values identical. The view interfaces probably still take a plain int, so their signatures stay as they are.

I could define app-level constants in Constants, but that would just rename the library's values. Using the library constants ties the meaning to what showSnackBar eventually hands to Snackbar.make. Every presenter needs the import. In SendPrescriptionActivity, the hardcoded "No existe el usuario." also becomes R.string.user_does_not_exist while I'm there. A test should check that the loading snackbar stays indefinite and the login prompt stays short.